In the exercise screen, pausing and then resuming the countdown quickly can leave two timers running together. The remaining time then drops too fast, and the end-of-exercise step may run twice. Resuming should always continue with exactly one countdown from the time shown at pause, however fast the user taps. The same pause/resume pattern appears in other exercise and pause screens, and they need the same fix.

Right now the first countdown is an anonymous CountDownTimer that the activity never keeps. Pause and cancel only set isPaused or isCanceled. The running timer cancels itself on its next tick, which comes at most 100 ms later. Resume clears the flags and builds a new CountDownTimer from timeRemaining. If resume happens before the old timer has ticked, the old timer sees the flags already cleared and keeps going. That gives two live timers, both writing the display and both able to reach onFinish. Nothing can stop the old one, because no reference to it exists.

I'll store the timer in a countDownTimer field. The initial timer will be assigned to it. In the resume path, I'll cancel any existing countDownTimer before creating and assigning the new one. I could instead call cancel directly when the user pauses. I'm keeping the existing flag logic as it is, because the ticks also depend on those flags, and cancelling at resume is enough to guarantee only one timer exists. The null check covers the case where no timer has been stored yet. Cancelling a timer that already stopped itself should have no effect.

The other activities use the same pattern and probably need the same field. Where they rebuild timers on resume, they also need the same cancel. A test should pause and resume within one tick interval, then check that the remaining time falls at normal speed and that the finish step runs only once.